GuideActivity is cluttered with casts that serve no purpose. The pager adapter is cast to its own type, the view model is cast to GuideViewModel, and the login observer lambda carries an explicit Observer<Boolean> cast. The code should read plainly and behave exactly as it does now.

GuideActivity extends BaseTitledViewModelActivity<GuideViewModel>, so viewModel is probably already typed as GuideViewModel through the generic parameter. Casting it again adds nothing. pagerAdapter is built as a GuidePagerAdapter, and cast back to GuidePagerAdapter before it goes to setAdapter. That cast is probably redundant too, though I should check the field's declared type to confirm setAdapter accepts it as it is. The (Observer<Boolean>) cast on the getLoggedIn lambda is also unnecessary, because observe infers the observer type from the LiveData. Once that cast is gone, the androidx.lifecycle.Observer import has no other use in the file and should go with it.

The same cleanup is happening in the other activities built on the typed base classes, so this keeps them consistent. Nothing at runtime should change: the pager still starts at item 0, and login state still flows to onLoginStateChanged. No new test is needed. The meaningful check is that the file compiles without the casts and that the existing guide and login behaviour stays the same.